The suggestion adapter picks a product's fallback image through an unclear helper, `kotlin.collections.i_2.n0`, that does not match the standard Kotlin library API. It should use the standard first-element-or-null collection call, so the code builds against the real library and is easy to read.

In the bind path of SuggestionAdapter, the image is the product's decoupleImage. When that is null, the code falls back to the first entry of getImages() through i_2.n0, and it stays null when the images list itself is null. The name i_2.n0 is unclear. Going by how it is used here, it is probably the standard firstOrNull on collections, so the plan is to call CollectionsKt.firstOrNull and import CollectionsKt in place of i_2. Only the helper, the import and the comment that names it change: the null check on the list, the cast to String and the decoupleImage branch all stay as they are.

The sibling adapters and view models that make the same call need the same rewrite so nothing still points at i_2. That covers n0 calls and the o0(list, 0) calls, which map to getOrNull. The comment that names i_2.n0 should name firstOrNull instead. A test should check three cases: an empty images list gives null, a null images list gives null, and a non-empty list yields its first element when decoupleImage is null.